The gift email screen's view model is out of step with the interfaces around it. The coupon post use case, its request type, the analytics call and the screen state have all been renamed. The screen's state is also read through a getter rather than a property. After a successful coupon post, the view model raises a "loading" flag, but what the screen really needs is a clear signal to move on to the introductory plan selection.

Right now `InputEmailForGiftViewModel` exposes its state through `getUiStateFlow()`. After `postOwnedCouponGroup` succeeds and the success analytics event is sent, `setLoading()` copies the state with `loading = true`. Failures leave the state untouched. Only `SyrerenNetworkException` and one other exception type are mapped to UNEXPECTED_ERROR, and anything else propagates. The flag is called "loading", but it is raised only after the work is done, so it actually means "go on to the plan selection". I want the state to say that directly, so `setLoading()` will set `isNavigateToIntroductoryPlan`. I keep the helper's name for now, though it reads oddly and is probably worth renaming. I also switch to the new named arguments: `request`, `code` and `contactEmail` for the use case, and `viewId`, `itemId` and `itemCode` for analytics. Finally, I expose the state as a `uiStateFlow` property instead of a getter, which matches how the fragments read state through a property.

Some other code has to follow. Whatever collects `getUiStateFlow()` must move to `uiStateFlow`. `InputEMailForGiftState` must carry `isNavigateToIntroductoryPlan`. Whether `loading` still exists there, or is read anywhere, still needs a look. The analytics call comes before the flag is set, so if it throws, navigation never happens. A test should pin down three things: a successful post sets `isNavigateToIntroductoryPlan` to true, a failing post leaves it false, and `uiStateFlow` reflects the updated email.